When adding a user fails in the database, for example because the username is longer than the column allows, the add-user form should not break. It should come back with a general error message, like other form failures. A post that leaves out username and password entirely should list every validation problem at once.

As far as I can tell, the add-user validation handles a blank username and a confirm-password mismatch. Nothing catches a failure that only shows up when the user is saved. A username longer than the column probably makes the insert throw and escape the controller, so the user sees an error page instead of the form. I want the controller to catch the persistence failure and reject the form with a general system error, so the user stays on the form. Checking the length up front would duplicate the column size in code and would not cover other database refusals. The password-change form needs the same handling, for instance when the signed-in user has been deleted meanwhile.

The tests should pin down three things. A post with no username or password fields reports username.null, password.null and conf.password.mismatch together. An over-long username comes back as system.error. The password change for a removed user also returns system.error.